The core SDK class and the connection facade expose methods whose names carry stray numeric suffixes: getMetaData3, getMetaData2, getMyData2, connect2, disconnect2, sendMessage3, sendMessage2, keepConnection2, and others. The numbers mean nothing. They make one logical operation look like several different ones, and callers such as the JS bridges, the background tasks and the tests must remember which digit goes with which method. The public surface should use plain names, with overloads where variants differ only by parameters. It should also match what the documentation and the rest of the SDK already imply, so that integrators can find and call the methods.

Today EChatCore has getMetaData3(), which just delegates to getMetaData2(false). getMetaData2(boolean update) picks the metaData source. If UserInfoManager reports the user as migrated to V2, it returns the AES-parameterised value from UserInfoManager. Otherwise the value comes from the session. getMyData2() reads from the chat param config, and bootService calls SpMigration.start2. ChatConnectFacade follows the same pattern: getStatus2, connect2, keepConnection2, disconnect2, abort2, destroy2, isMustOpenConnection2, setAckCallback2, sendMessage3 for a Model with an ack callback, and sendMessage2 for a Map. Each one except connect2, which calls the facade's own connect(false), is a thin forward to the connect manager method of the bare name. There is no behavioural reason for the suffixes. They only make the API harder to read and to call correctly.

I want the plain names. getMetaData() and getMetaData(boolean) become overloads, and so do the two sendMessage variants. Java resolves them cleanly because the parameter lists differ: no argument versus a boolean, and a Model with a callback versus a Map. I could keep the suffixed names as deprecated aliases. For an SDK that would soften the break for integrators. I lean instead toward a clean rename across the codebase, so there is one name per operation. Whether outside consumers depend on the old names still needs a check before release. facade.connect() already delegates to connect(false), which is a separate overload, so removing the suffix from connect2 creates no collision as long as that boolean overload exists. I should confirm that before changing it. SpMigration.start2 needs the same treatment, and its definition must be renamed to start in the same pass.

One small cleanup belongs here too. setCurrentCompanyId takes a parameter named currentCompanyId2. Renaming it to currentCompanyId shadows the field, but the assignment already uses this.currentCompanyId, so nothing changes in behaviour.

The call sites all need updating together. In EChatCore these are logout's closeAllChats call and the metaData captured for the sdkLogout request, the file upload form, and the route-change message sent through the facade. Outside it they are PageReadyBridge, GetVisitorIdBridge, SendVisEvtTask, SendTextMessageTask, RemoteBindTask, CloseAllChatsTask (including its comment), the facade's own getMetaData(updateMeta) call and its javadoc link to keepConnection, and SdkStartupTest. Any other files still calling suffixed names will fail to compile, which is useful: the compiler finds every missed site. I should grep for remaining references in comments and javadoc, where the compiler won't help.

Since behaviour is unchanged, tests should pin down equivalence. getMetaData() should return the same value as getMetaData(false), both for a V2-migrated user and for a non-migrated one. The facade's connect() and disconnect() should still drive isConnected the way the existing anonymousToVip startup test expects. The existing SdkStartupTest assertions on metaData after setUserInfo should keep passing under the new names.